Several Robolectric test classes (MainActivityTest, ExerciseListTest, TrainingTest) open their setUp with the same three steps. Each one resets app state, keeps the "Jan"/'M' profile, then builds and sets up MainActivity. Copying this startup into each class invites drift. These tests should share a single place that puts the app in a fresh-install-with-profile state at the main screen.

Right now TestSupport has reset(), which clears AppDataStore, restores filters and sets the language to English, and keepProfile(name, gender). Each of the three test classes calls both and then runs Robolectric.buildActivity(MainActivity.class).setup() on its own. ExerciseListTest keeps the ActivityController. MainActivityTest and TrainingTest only call get() on it. If the startup ever needs another step, every copy has to change in the same way.

I'll add a static helper on TestSupport that does reset, keepProfile("Jan", 'M') and setup. It returns the ActivityController<MainActivity> and not just the activity, so ExerciseListTest can still hold onto the controller and the others can call get(). That needs imports for Robolectric, ActivityController and MainActivity in TestSupport. MainActivityTest then no longer needs its Robolectric import. The other two may still use it for something else, which I still need to check. Behaviour should not change: the same steps run in the same order, and the existing tests should pass as before.